A failed mutation is sent again whenever its observable becomes active a second time, for example when an observer re-subscribes. Mutations have side effects, so a failure must not trigger a silent resend. Queries should still retry on reactivation after a failure.

Right now `OperationData.onActive` calls `run()` whenever the current status is null or `Response.Status.FAIL`. Both `query` and `mutate` build `OperationData` the same way. `mutate` already calls `run()` eagerly through `.also { it.run() }`, so a failed mutation is executed again each time the LiveData-style observable goes active. For a query that retry is harmless and useful. For a mutation it can duplicate writes.

I'll pass a boolean into the `OperationData` constructor: true from `query`, false from `mutate`. I'll only allow the FAIL rerun when that flag is set. The null-status case still always runs. An alternative would be splitting into two subclasses, but one flag keeps the shared `run()` logic in one place. A test should show that a failed query reruns when it becomes active again, while a failed mutation does not call `apolloClient.mutate` a second time.